Some unit tests get their application context through the AndroidX Test core library's ApplicationProvider. This drags in an extra test dependency just to get a Context. These tests run under Robolectric, so they should get the application from Robolectric directly. They should behave the same as before.

Right now ConversationViewTest gets its Application from ApplicationProvider.getApplicationContext(). That import comes from androidx.test.core. The test already runs on Robolectric: it builds an AppCompatActivity with Robolectric.buildActivity. Robolectric's own RuntimeEnvironment.getApplication() returns that same application object. So androidx.test.core adds nothing to these tests, and I want the Robolectric call used everywhere. One related point needs a look: whether any test still needs androidx.test.core. If none do, the build dependency can probably go.

The change is small. I swap the import for org.robolectric.RuntimeEnvironment and read the app through RuntimeEnvironment.getApplication(). ChatDaoTest needs the same swap, because it passes the context to Room.inMemoryDatabaseBuilder. Under Robolectric both calls return the same application, so the tests should act exactly as before. I add no new test. The proof will be that the existing tests still compile and pass: the message-order and file-click checks in ConversationViewTest, and the DAO round-trips in ChatDaoTest.